The collage screen decides whether the current photo count is supported by reading a catalog value named as if it were a large sticker palette. That name hides what the value holds and makes the check hard to follow. The names and nearby comments should say what they mean, with no change in behaviour.

Right now the photo-count check in CollageScreen takes currentLayout.photoOrder.size() and tests whether StickerCatalog.paletteLarge contains it. That lazy value, built from TemplateSource(12), is really the list of photo counts that layouts support. The comment just above already calls it supportedCounts and says a count of 0 is looked up there like any other count. So I am renaming the field in StickerCatalog to supportedCounts and updating this call site. I am not adding a wrapper or alias because the old name has no meaning worth keeping. Any other reader of paletteLarge probably needs the same update, and I'll search the project to be sure nothing still refers to the old name.

While I'm in this file, I'm also fixing the comment in the size-row loop. It mentions Size entries, but the iterator yields PresetGroup. Behaviour must stay the same, so a test should check that a count in the list is reported as supported, that 0 goes through the same lookup, and that a count outside the list is not.